A few problems in the ad utilities need fixing. When the server asks for a direct ad to be chosen at random, the same first suggestion is still always served, so the flag does nothing. Building request parameters crashes with a NullPointerException when no user info is present yet, even though nearby fields already fall back to empty values. Getting the shared scheduled executor can rarely return null if it is garbage-collected at the wrong moment. Randomized selection should work as the server intends, parameter building should tolerate missing user info, and the executor getter should never return null.

In `getExecutor`, the executor is held only through a `WeakReference`. The method checks `executorRef.get()` twice around a synchronized block and then calls `executorRef.get()` a third time to return it. Nothing holds a strong reference between the last check and the return. If the collector clears the referent in that gap, the caller gets null and will probably fail on its next `schedule` or `submit` call. The fix is to read the referent once into a local `executor`, do the double check against that local, and return the same local. When a new executor is built, the local holds it before it is wrapped, so the strong reference lives until the return. I am keeping the weak-reference design. Replacing it with a strong static field would change how long the thread lives, and the existing comment already warns callers that tasks may not share one executor. I will extend that comment to say that the instance that was checked is the one returned. Whether `executorRef` also needs to be volatile for the double check still needs a separate look.

In the parameter-building method, most fields already guard with `scope.userInfo == null ? ""`. The ad-info fields do not. `osAdvertisingId`, `huaweiOaId`, `app_set_id` and `app_set_scope` all cast `scope.userInfo` and call `getAdInfo()` directly. So the imei, model and manufacturer fields are safe when user info is missing, but the method throws a few lines later. The same problem affects the condition that decides whether to send `limitAdTrackingEnabled`.

For those fields I will put `scope.userInfo == null ||` in front of the existing `getAdInfo() == null` test, keeping the same empty-string fallback the neighbouring fields use. For `limitAdTrackingEnabled` the guarded condition becomes null when user info is missing, so the key is simply not sent. The body of that `if` still dereferences `userInfo`, but it only runs when the condition found a non-null value. A local variable for the ad info would read better, but I want to keep the edit small and the style consistent with the other lines.

The random selection bug is one of ordering. After `removeInvalidSuggestions`, the code takes `getSuggestions().get(0)` as `adSuggestion`. It then checks the cache type, and only after that shuffles when `getSelectDirectAdRandomly()` is true. By the time the list is shuffled, the chosen suggestion is already fixed, so the shuffle never changes which ad is served. I will move the shuffle to right after invalid suggestions are removed and before the first element is taken. That way the pick comes from the randomized list of valid suggestions only.

Moving the shuffle also means it now runs even when the cache-type check fails. That is harmless, because the callback only reports failure and returns. An empty list is still handled by the existing size check, which leaves `adSuggestion` null and leads to "Ad UnAvailable". `shuffleSuggestions` itself stays as it is. Other code that reads the suggestion list later will probably now see the shuffled order, and it would be worth confirming that this is expected.

Tests should cover each fix. With the random flag on and several valid suggestions, repeated runs should not always yield the first original entry. With the flag off or null, the first entry should be chosen every time. Building parameters with a null `userInfo` should not throw. It should produce empty strings for the four ad-info keys and leave out `limitAdTrackingEnabled`. For the executor, a GC race is hard to force, but a test can at least assert that `getExecutor` never returns null across repeated calls.